Our catch blocks log the caught exception at DEBUG level with e.fillInStackTrace(). That overwrites the stack trace with the catch site, so the debug log no longer shows where the failure really happened. The logged exception should keep its original trace so that debugging works.

In OpenPerspectiveWizard the WorkbenchException handler logs an info line with the message. It then logs at DEBUG, passing e.fillInStackTrace() as the throwable. fillInStackTrace mutates the exception and replaces its recorded frames with the current ones, which are those of the catch block. The DEBUG output is supposed to be the detailed diagnostic, so it ends up pointing at the handler instead of the throw site inside the workbench. That makes the debug log misleading. Passing e directly gives the logger the untouched exception, and it prints the real trace and any cause chain.

The same pattern appears in many classes, among them NewStylePropertiesPage, SortCellEditor, AssignmentsEditor, the Edit* actions, the create commands, StudioEditor and StudioCopyAction. I should fix them all together and search the project for any other fillInStackTrace calls. The info line and the control flow stay as they are. A test could throw from a known method, catch the exception through this path, and check that the logged throwable's top frame is still that method.